The person screen no longer builds against the reworked shared managers and view-model APIs. Its calls to fetch the language setting and to reset the global favourites (collect spot) state on logout must follow the current API. That way the project compiles and logout still clears favourites.

The person screen asks PersonViewModel for the language on init through getLanguage(). In both logout callbacks it resets the favourites list through SpotManager.getCollectSpot().value = arrayListOf() before finishing. Across the project, SpotManager and similar holders now expose their LiveData as properties: recentQuotation, spotConfigs, currencyConfigs, RateManager.rates. So the getter-style calls here probably no longer resolve. The view model's language loader is now reached as getLanguage_2. I don't know why it has that suffix; it is simply the name that exists now. I'll call that rather than add a getLanguage wrapper back, so the API stays consistent.

The behaviour should stay the same. Both branches of the logout confirmation, the success path and the fallback, must still re-read userInfo from mmkv, empty the favourites and finish. A test should check that after either logout path, SpotManager.collectSpot holds an empty list, and that the language request still fires on init.